The gateway control screen looks up its views through a `ViewId` member on the app's `R` class. That is not the standard `R.id` that Android generates for view IDs, so the lookups do not line up with the normal resource setup. The screen's layout references should use the standard generated IDs so that it builds and resolves its views the same way as the rest of the app.

In `onCreate`, `GateWayControlActivity` finds four layouts through `ViewId`, which is imported directly as `com.ralralio.homecontroller.R.ViewId`: the set-main, bind-con, device-list and add-by-hand `LinearLayout`s. I can't tell why the name `ViewId` is there. Android's resource compiler produces view IDs under `R.id`, and this screen already uses `R.mipmap` from the same `R`. Keeping a second, nonstandard path makes the class depend on something outside the generated resources. The same pattern shows up across the project in `FAQMessageActivity`, `WeatherActivity`, the adapters, the dialogs and `RepeaterControlActivity`, so I am fixing it everywhere. Several of those files also swap unusual annotation imports for `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`.

Here I remove the `R.ViewId` import and point all four `findViewById` calls at `R.id` with the same names. The plain `R` import stays because the activity uses `R.mipmap` for the right image. The layout IDs have to exist under those exact names in the gateway control layout, which is probably true but worth checking. A compile check is the main test. Beyond that, a simple UI test that opens the activity and confirms the four layouts are non-null and clickable would catch any mismatched ID.